The response map in AdminPopedomListController.doGet is named singApp, which is unclear and misleading: it holds the licence status, the company and the application list, not a single app. The local should get a plain, descriptive name so the handler is easier to read. The JSON it writes must stay exactly the same.

Right now doGet builds a HashMap called singApp. It fills it with "license" true plus "company" and "appList" from License.getLicense() when License.validLicense holds. Otherwise it puts "license" false and "error" from License.error. Then it writes the map as JSON with no-cache headers. The name singApp is unclear and says nothing about what the map holds. The other handlers in this cleanup use map for the same kind of response, so I am renaming it to map for consistency rather than to something more specific. The change is a rename and nothing more.

Keys, values, branches, content type and headers all stay the same, so the JSON clients receive does not change. I only need to make sure every use is renamed, including the final toJSONString call, so nothing still points to the old name. A test, if one exists, should check the JSON keys in both the valid and the invalid licence branch.